The daily likes count on the selfie contest screen goes stale. The server sends a fresh "dailyLikes" value when the contest loads and after likes are added, but the app never stores it. The screen keeps showing an old count, and users may believe they still have free likes to spend.

The central response handling in RestClient already picks values out of the envelope for particular requests. One example is likeCount for GetLikeContributorList, which it writes to PrefHelper before it parses "result". For getSelfieContest and addLikes, the envelope probably also carries "dailyLikes". The contest fragment reads that value back through PrefHelper.getInt(KEY_DAILY_LIKES, 0) and passes it to updateDailyLikes, but nothing keeps the stored value current. I want the same pattern here: when the request code is one of those two and the envelope has the key, store it under KEY_DAILY_LIKES. Keeping this in the client means every caller sees the value, and no screen has to parse the envelope itself.

The has() guard matters. If the key is missing, the old value stays as it is and is not reset to zero. The fragment also needs to call getSelfieContest once its controls are bound, so the count is fresh when the screen opens. A test should check that KEY_DAILY_LIKES updates for both request codes and stays untouched for other codes or when the key is absent.